In the station info adapter, the block that fills in a row's stop count and remaining time keeps its first realtime entry in a variable called `userInfo`. That entry is the nearest bus heading for the station, as the comment above it says, and has nothing to do with the user. Anyone reading or changing the running-hours and "预计" handling, the orange highlight under three stops, or the minutes display is misled by the name. The local should be renamed so it says what it holds. Nothing the user sees should change.

In `getView`, when a station's realtime list is not empty, the adapter takes entry 0 into a local called `userInfo`. From that one object it reads `getForeCastInfo1`, `getISLast`, `getSpaceNum` and `getRunTime`. It uses them to set `tv_staionleft`, pick the hourglass drawable and text colour, and set `tv_timeleft`. The comment says entry 0 is the nearest bus and entry 1 is the next one. The name `userInfo` contradicts that and makes the logic harder to follow.

I'll rename the local to `nearBusInfo` everywhere it appears in this block. It is a plain local, so the rename stays inside this method and no other file needs to change. I'm not adding a matching variable for entry 1 or reshaping the branches. `mList.get(position)` is still looked up repeatedly, and I could pull it into a local, but that is a separate cleanup. Keeping this change to the rename alone makes it easy to review.

Every condition has to stay exactly as it is. Inside running hours, a forecast containing "预计" is shown as is; otherwise the text is the stop count plus "站". Outside running hours, the text is "--" when the forecast contains "预计" and `getISLast() == 0`; otherwise it is the stop count plus "站". The orange hourglass and orange time text apply when `getSpaceNum() < 3`. The time text is cleared when `getRunTime() == -1` and is otherwise the minutes plus "分". The empty-list branch, which sets "--", is not part of this change. I just need to confirm that no occurrence of `userInfo` is left behind, so the code still compiles.

There's no behaviour to test here. If tests exist for this adapter, they should still pass unchanged. Those would cover: a row inside running hours with and without a "预计" forecast; an outside-hours row with a "预计" forecast and `ISLast` 0; a row with a stop count below and at 3; and a row with run time -1 versus a positive value.